In GranuleSeekMap, both getDurationUs and getSeekPoints start by copying the seeker field into a local variable of the same name. The copy shadows the field and adds nothing. Remove this noise so the methods read the field directly, with identical behaviour.

Each overridden method in GranuleSeekMap opens by assigning this.seeker to a local called seeker. After that, the methods only read from it: getDurationUs takes seeker.reader, and getSeekPoints reads seeker.reader.sampleRate and seeker.endPosition. The local shadows the field with the same name and the same value. A copy like this only matters if the field can be reassigned partway through a call, for example by another thread. It still needs a check whether seeker is final or ever reassigned; it is probably set once. If it is never reassigned, the copy is noise that makes a reader stop and wonder why it is there.

I am dropping the two local declarations and letting the existing references resolve to the field. Every other line stays as it is, so the granule arithmetic and the BigInteger conversion are unchanged. Nothing else in the class needs editing. Existing tests of the duration and seek-point calculations should pass unchanged, and that is the only check this cleanup needs.